Tests that need a locked app currently write raw rows into the lock_apps table, repeating the column names and the lock_style value. Marking a package as locked in tests should be a single readable step, so the setup stays consistent and doesn't depend on the table layout.

Right now the @Before method in ControlServiceTest calls LockAppDB.getInstance() and then builds a ContentValues with package_name set to "com.whatsapp" and lock_style set to 0. It inserts that straight into LockAppDB.database under "lock_apps". AppLockScreenManagerTest does the same inside its loop over packages. Each test therefore knows the table name, the column names and what lock_style 0 means. If the schema changes, every copy breaks in its own way. I'd rather have LockAppDB expose a helper, addLockedPackage(pkg), and call it from both tests. Rewriting each insert in place would keep the duplication.

Once the call sites switch over, the ContentValues import is unused in both test files and should be removed. The helper has to keep the same result, a lock_apps row with lock_style 0, so the existing lock assertions still pass. It probably also needs to work when called straight after getInstance(), since the tests rely on that ordering.